The pause tests end by quitting the tutorial fight to the menus, and nothing checks what happens afterwards. Quitting from the pause menu must leave the game able to start a fresh tutorial fight. Without that check, a quit that leaves stale state behind would go unnoticed.

PauseTest's methods run in name order on a single tutorial fight. The last one presses -6 on the pause menu to quit, waits for status 121 and then 67, and stops there. So the test only proves that we reach the menus. It does not prove that the game still works after quitting a fight mid-way. A quit that doesn't reset fight or hero-select state would probably show up only when the next fight starts.

I'll extend that final method rather than add a new one. The state after quitting exists only at that point in the sequence, and a later method in name order would depend on it anyway. After status 67 I wait for idle and press -5 to pick 教学模式 again. I expect status 107, which is the hero select starting afresh. Then I wait for idle, press -5 once more, and expect status 9 within 10000 ms, which is the fight beginning. The waitIdle calls guard against keys being eaten during transitions. The class comment should also say that the last method now starts another fight.